On the Pinduoduo goods detail screen the favourite button does nothing: tapping it neither saves nor removes the goods from the user's favourites. Viewing goods here also never shows up in the user's browsing history (footprints). Tapping the button should add or remove the favourite on the server, update the icon and show a short "收藏成功" or "已取消收藏" message. A signed-in user who opens goods should see them appear in their footprints. Without this, saved and viewed goods are lost from the user's lists.

The click handler for the favourite button returns early on a fast click or when `goods` is empty, and otherwise reaches only a TODO. The screen already has the display side. After the goods load, `isCollection` is read from `is_collection` and `showCollection()` draws the icon. The handler's case 1 sets `isCollection` from `msg.obj` and redraws, but nothing ever posts that message. I want to use that path and not touch the icon directly from the network callback. I store the intended state in a final `collect` (the negation of the current `isCollection`). Then I call `addCollect` or `delCollect` on `MySelfService`, wrapped in an `OnLoadLifefulListener` bound to the activity. On success it sends message 1 with `collect`. Case 1 then also shows a centred toast, "收藏成功" or "已取消收藏".

The icon changes only after the server confirms. A failure leaves the state as it is and, for now, shows nothing. The fast-click guard keeps double taps from sending opposite requests. In `MySelfService` I add `addCollect` and `addFootprint`, posting `goods_id`, `title`, `pict_url` and `price`. I feed them `id` and the `title`, `pic` and `coupon_price` values. I still need to confirm that `delCollect(id, listener)` exists with that signature.

For footprints, once the goods are shown I call `addFootprint` with a null listener. It is fire-and-forget, so the user sees no result. It runs only when the stored `TOKEN` is non-empty, so anonymous users don't fire a failing request. A test should check that toggling calls the right endpoint and flips the icon only on success, that a failure leaves it alone, and that the footprint post happens only with a token and carries those four fields.